The Epoxy model classes in the music picker's sound and Spotify views do not compile against the Epoxy library. They import short single-letter names from com.airbnb.epoxy (such as o0 and p0) instead of the library's real visibility-listener interfaces. They take layout ids from a LayoutIds class rather than the module's R.layout resources. Their createNewHolder overrides also do not match the signature the Epoxy base class expects. The section-header model and its sibling models should build and behave like normal Epoxy models, using the library's real API and the project's generated resources.

Right now SoundHeaderModel declares its visibility listener fields with the types p0 and o0 imported from com.airbnb.epoxy. It returns LayoutIds.item_sound_header from getDefaultLayout and overrides createNewHolder with no parameters. The other imports in the same file already use the real Epoxy names: GeneratedModel, OnModelBoundListener, OnModelUnboundListener and EpoxyViewHolder. So the class mixes two naming schemes, and the short names are unclear and do not line up with what the library publishes. The no-argument createNewHolder also fails to override the base method, which takes a ViewParent. With @Override on it, that is a compile error.

The fix is to bring the file in line with the public Epoxy API rather than keep a mapping of short aliases. I change the fields to OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, keeping the same generic parameters, SoundHeaderModel and SoundHeaderHolder. The layout comes from R.layout.item_sound_header, so it follows the resource the build actually generates. createNewHolder takes a ViewParent and still just returns a new SoundHeaderHolder, since this holder does not need the parent. I need to keep each field name paired with the matching listener type: visibilityChangedListener gets the "changed" interface and visibilityStateChangedListener gets the "state changed" one. The rest of the class probably calls methods on these fields, so those call sites still need a look to confirm they use the real method names.

The same problem appears in SoundItemModel2, SoundAddItemModel and HeaderModel, and in ItemModel apart from the listener names, which it already imports under their real names; they get the same treatment. HeaderModel goes furthest, with renamed overrides such as N, q and A. Once no model uses LayoutIds, it may be possible to remove it, but that needs checking. A sensible test is a plain build of the module, plus a controller test that adds a SoundHeaderModel and confirms it binds with the item_sound_header layout.